The carousel keyline bounds code reads layout size and padding through unclear single-letter members such as o, n, E, F, G and H. That makes the geometry hard to read and check. These accessors should have descriptive names so the bounds logic says what it means.

In CarouselKeylineBounds, the bound getters switch on mode. For mode 0, the max bound returns o and the min offset returns F(). The other max bound returns n minus G(), and the remaining min returns 0. The default branches use o minus E(), n, 0 and H(). The comment already says o is the full extent and E is subtracted from it, so o and n are probably height and width, and E, F, G and H are probably the bottom, left, right and top padding. I am giving them those names on LayoutManagerBase: height, width, getPaddingBottom, getPaddingLeft, getPaddingRight and getPaddingTop.

This is a rename only. Each branch must keep the same arithmetic, with nothing added or dropped. The comment still refers to "o" and "E" and should probably be updated to match. Other callers move in step, such as s0 becoming requestLayout in DispatchRunnable and s1 becoming setSpanCount in LiveEventAdapter. Any remaining uses of the old names elsewhere still need a look. A test should pin down the min and max values for both modes against known width, height and padding.